Our Robolectric UI tests tap views by calling performClick() directly on whatever a lookup returns. That skips the checks a real user's tap would go through. A test can "press" a button that is hidden, disabled, or not even attached, and still pass. When a lookup comes back null, the failure is a bare NullPointerException that doesn't say which tap broke. We want every tap in the suite, including the comparison flow, to act like a real touch and fail clearly when the view can't actually be pressed.

Right now CompareTest calls performClick() on the results of findViewById in several places. It does this for the product detail's iv_pdVs, the tv_select inside a list row, tv_compareCommit, and the result screen's right_iv. PointMallTest, MineEntriesTest, CartClearTest and probably the other suites do the same. performClick() runs the listener no matter what state the view is in. So the tests can't tell whether the button was visible, enabled, or attached when the user would have tapped it. A null lookup also gives a stack trace with no useful message.

I'll route every tap through one click(View) helper on the shared AppTestBase. It can assert the view is non-null, shown and enabled, with a message, before it fires the click, so the guard lives in one place. The alternative is to keep performClick() and add separate asserts at each call site, or to write a per-test helper like tick. That copies the same checks many times, and they drift apart. The tick helper in this file can wrap its row lookup with click instead of calling performClick itself.

The helper has to cover views inside popup content and list rows, which may sit under parents with their own visibility. It should probably check isShown() rather than only the view's own visibility flag. The settle() and follow() calls stay exactly as they are; only how the tap is dispatched changes. The existing scenarios, with their toasts, started activities, the comparison names and the share sheet's "朋友圈", should still pass unchanged. That shows the stricter tap didn't hide a real regression. A wrongly hidden button should now fail with a clear message.